The shared AuthViewModel exposes its session store, auth repository and categories under the one-letter names b, c and g, so every screen and test that touches them reads cryptically. Callers should reach the session store and repository by descriptive names instead.

Today AuthViewModel stores the PreferenceStore and the AuthRepository as public @JvmField properties named b and c. It also passes c up to ProfileRepository and keeps g as an alias for categories. The header comment has to explain what each letter means. Screens such as HomeScreen, RequestDetailScreen and the chat helpers read viewModel.b.preferences or b.f to get the user's role and id, and the tests pass app.c into repository calls. I want the store to become a field named store. The repository should stay a plain constructor parameter handed to ProfileRepository rather than a second field under a new name. Tests can then probably reach it as app.authRepository through the base class. That base-class property still needs a check.

Dropping g is fine because categories already carries that name. Every caller has to change with this class. That covers the Java screens, ChatHelpers, and the tests that use app.c. The same goes for the leftover typealiases, such as y12, ar, the RegisterCall and ApiCallCoroutine aliases and the AuthRepository.a wrapper, which only exist to keep these letter spellings alive. I'll search the whole project for remaining .b, .c and .g uses on AuthViewModel, since Java callers won't be caught by a typealias. The existing screen tests should keep passing unchanged in behaviour. RegisterTest still reads the role from prefs, and the profile and review assertions go through app.authRepository, so they cover the rename.